Several Robolectric job tests open the home screen's side drawer, and each carries its own copy of the code that does it. The copies have drifted. Some loop a fixed number of frames and never check that the drawer actually opened. Some find the menu button with a plain tap by id, which can hit a hidden fragment's view. HomeJobsTest has the most careful version but keeps it to itself. I want every test to open the drawer the same reliable way: fail clearly if the drawer doesn't open, and get the drawer panel back when it's needed.

Right now HomeJobsTest has a public static openDrawer. It finds the menu button with shownView, so hidden fragments' views are skipped. It clicks the button and takes the DrawerLayout as the first child of android.R.id.content. It then draws the decor view into a bitmap and idles the main looper 16 ms at a time, up to 100 times, until isDrawerOpen(GravityCompat.END) is true. It asserts the drawer opened and returns child 1 as the panel. Other tests do their own thing. DocumentManagementJobsTest taps by id and does assert the drawer opened. HrServicesJobsTest and MunicipalBranchesJobsTest draw a flat 50 frames at 20 ms with no check. MediaCenterJobsTest inlines that same 50-frame loop.

The better helper already exists, so I'll move openDrawer and shownView into the shared AppTest base as protected statics. Every subclass then inherits them, and the private copies go away. The alternative would be to keep the helpers in HomeJobsTest and import them statically elsewhere. That would tie unrelated tests to the home test class, so the base class is the natural place.

HomeJobsTest then loses the two methods and its now-unused Bitmap, Canvas, Looper, Duration, GravityCompat and DrawerLayout imports. AppTest gains the Bitmap, Canvas, GravityCompat and DrawerLayout imports plus assertTrue and R. It already imports Looper and, probably, Duration. Callers that ignored the old void return can simply ignore the returned View. Narrowing the visibility from public to protected is fine because every user extends AppTest, but callers elsewhere still need a look.

The behaviour change to watch is in the tests that used a fixed frame count. They now stop as soon as the drawer is open and fail loudly if it never opens. If one of them depended on extra frames after opening, it would show up now. The existing tests that go through the drawer should keep passing. They also pin down that the menu button is found among shown views only.